The account binding thread still goes through older helpers that the rest of the binding code has moved away from. In the non-oversea path it reads the stored TGT from a different store than the one the other flows write to. It calls a separate TGT-specific bind helper with the app key before the password. It fetches the ST through a separate helper too. Binding from this screen should read the same cached TGT, bind the same way, and fetch the ST the same way as the other binding screens, so that all of them behave consistently.

Right now `run()` gets `tgr` from `DataStore.getInstance().getString(activity, "TgtData", halfName)`. In the non-oversea branch it calls `UserAuthHelper.bindThirdPartyAccountWithTgt` with user name, app key, password, third-party name, `tgr`, rid and so on. After a successful result, if there is a rid, it gets an `STInfo` from `UserAuthHelper.fetchStInfo` using the rid and `resultArr[1]`. The sibling task already calls `UserAuthHelper.bindThirdPartyAccount` with the password before the app key, and it gets its ST through `LoginFlow`. So this thread is the odd one out. If the TGT is now kept through `DataCache` user data, reading it from `DataStore` probably gives a stale or empty value.

I'll read the TGT with `DataCache.getInstance().getUserData` under the same "TgtData" key and half name. I'll call `bindThirdPartyAccount` and swap `getPassword` ahead of `getAppKey` to match that signature. I'll get the ST with `LoginFlow.getStToken`, which takes one extra boolean. I'm passing `false` there, the same as the sibling's `getStWithCachedUser` call. I should confirm what that flag controls before relying on it. Once nothing uses `DataStore` here, its import goes, and `LoginFlow` gets imported.

Edge cases: `tgr` may be null if nothing is cached under the half name, and the bind helper has to cope with that. Later code still calls `stInfo.isStinfo()` without a null check, so `getStToken` must return a non-null value. A test should check three things: the bind call gets the password and app key in the right positions, the TGT comes from cached user data under the half name, and the ST request uses the rid and `resultArr[1]`.